In the collage editor, photos do not reliably fill their placeholder. A photo loaded when firstInit is not set is drawn at its natural size instead of covering the area. Photos are also drawn rotated by their stored angle, though the collage only needs them placed to cover the placeholder. Separately, isImageSelected can disagree with getSelectedImage, because the two are tracked apart. I want every photo to cover the placeholder and be drawn as placed, and the selected-image check to always match the actual selection, so the editor's UI state stays correct.

Today Img.load in CollageArea decodes the bitmap against the view's width and height, falling back to 200 for either one when it is not positive. It centres the photo and sets scale to coverScale() only when firstInit is true, and to 1 otherwise. So any photo loaded outside that window sits at its intrinsic size and may leave the placeholder partly empty. I make cover scaling unconditional. firstInit then stays only as something the editor sets before init, and its comment should say so. I also drop the 200 fallback: decoding against a made-up size hides a load that runs before the view has a size. I still need to check that every caller loads only after the view is measured, because a zero size would now reach decodeSampledBitmapFromUri and coverScale directly.

Img.draw currently wraps the drawable in a save, rotate-by-angle and restore around setBounds and draw. For a collage photo the wanted result is the photo drawn where its bounds put it, covering the placeholder. I remove the rotation so what is drawn is exactly the centre and scale that load computed. Whether anything still writes angle on these images needs a look, since it will no longer affect drawing.

The imageSelected flag duplicates currentImage. It is set in the select-by-type loop and cleared in removeLastImage, only when the removed id matches, and in the clear-all path. Any other path that changes images or currentImage can leave it stale. Deriving isImageSelected from getSelectedImage() != null removes the second source of truth, so every write to the flag goes.

A test should check three things. A photo loaded with firstInit false still gets coverScale(). isImageSelected is false after the selected image is removed or all images are cleared. isImageSelected is true right after selecting by type.